The IAP player composable builds its layout node through a project-local holder of node keys (`ComposeNodes` / `ComposeNodeKeys`). Those keys do not clearly match Compose UI's own node callbacks. `initNode` in particular is ambiguous, and sibling composables use differently named slots for the same position. So it is hard to trust that the node is created, configured and checked the way Compose itself would do it. The wanted outcome is that the player's box node is driven by Compose UI's standard layout-node callbacks, with nothing else changing.

Today the player's box is emitted by hand. The code computes the composite key hash, reads the current composition-local map, materializes the modifier, then takes a node factory from `ComposeNodeKeys.nodeFactory` after touching `ComposeNodes.companion`. It then either creates the node or reuses it. After that it applies five updates through `AppUtils11`: measure policy, local map, key hash, a run-once `initNode`, and the modifier. Every callback comes from the local key holder, so whether each one does what its slot implies depends on how that holder is wired.

Compose UI already provides the exact set through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Pointing each slot at its framework counterpart makes the intent plain. It also removes the dependence on the local holder for this path. I keep the call sequence and the surrounding composer calls (`f0`, `S`, `k`, `p0`) as they are; their short names are unclear, but their roles in the reusable-node pattern are evident. Only the sources of the factory and the setters change. The order of the updates matters: the run-once assertion stays between the key hash and the modifier.

Other composables that emit nodes the same way need the same treatment, so they all agree. The ones I know of are an indicator row, the common composables and an update-ref content block, and probably more. Every slot must get the matching getter, key hash to `getSetCompositeKeyHash` and locals to `getSetResolvedCompositionLocals`. Swapping two of these would still compile, because the setters share a type.

A test should render the player, recompose it with a changed modifier and a changed measure policy, and check that the node updates rather than being recreated. It should also confirm that reusing the node does not trip the deactivation assertion.